Several public fields on the game thread have names that say nothing true about what they hold, and the tests that read them are hard to follow as a result. The "move count" is really how many times a level has been attempted, the "frame index" is really how many slots the player has filled, "speedA"/"speedB" are really the longest waits before a shape shows and hides, and "comboLevel" holds something else again. I want these fields (and the matching per-level entry fields) named for what they mean, with every reader, including the system, rules and play tests, updated. Behaviour and all checked values must stay exactly as they are.

Today the system test reads fields whose names mislead. In fillSlots, g.frameIndex is set to levelLength - 1 and the loop runs while it is below levelLength, counting up as green shapes are tapped, so it is plainly the number of filled slots, not a frame position. The level-load test expects moveCount to be 150 after loading level 3, and the play test expects the per-level moveCount to climb by one on each retry, so it counts attempts. speedA and speedB are checked as 35 and 3.5, "70 halved" and "7 halved", which reads like timing limits rather than speeds; they are the maximum wait before a shape shows and before it hides. The camera-speed menu check waits on comboLevel reaching 10, and that value is a key count, not a combo.

The cause is simply naming: the fields were given placeholder or guessed names, and the same is true of a longer list on the thread (soundBank, soundHandle, frameSpeed, musicTrack, the skill-slot and layer fields, the timers A/B/C, successCount, wasDowngraded, elapsedSeconds). I prefer to rename them outright rather than add comments beside the old names, because comments drift and every test assertion would still read wrong. The doc comment on LEVELS that lists the mutable entry fields, and the one saying which method plays sounds through the static instance, must change with them.

Since this is a pure rename, the work is mechanical but wide. Every reference in the thread itself, in LevelConfig, in the rules test's progress-packing and difficulty helpers, in the play test's retry and slot checks, and in this system test has to move together, or the build breaks. The one place a compiler will not help is reflective access: this test already uses Probe.get(g.camera, "fastCamera"), and that name does not change here, but any other Probe lookup or preference key that spells a thread field by string still needs a look so nothing silently returns null.

Edge cases are about keeping meaning, not values. The rules test's replay helper takes a parameter called successes and now feeds a loss count; the numbers it passes must stay the same, and I should keep in mind that the old name may have implied the opposite sense, so the assertions on the difficulty scales are what confirm nothing shifted. Packed progress values such as 0x000C0032, the skill-menu preference words 0x00340000 and 0x0C030000, and the unlocked-tier and skill numbers all stay identical.

For tests, no new assertion is needed; the point is that the existing ones pass unchanged in their expected numbers while reading the new names: 150 attempts and a level length of 18 after the load, 35 and 3.5 for the two wait limits, attempt counts of 140 and 0 after the easy and reset skill choices, filled slots reaching the level length in fillSlots, and a key count of 10 together with the fast camera after the camera-speed choice.